ChordPro files open with only the text editor: the PDF view of the chord chart never shows up as a tab next to the source. The visual element is also out of step with the ICEpdf viewer library the project builds against, so its viewer calls need to match that API. The wanted outcome is that every `text/chordpro` file gets a visual tab after the source tab, labelled from the bundle. That tab should show the rendered chart, refresh it after edits, and keep the reader's page where the new chart still has it.

`ChordProVisualElement` is a `MultiViewElement`, but nothing registers it for the `text/chordpro` MIME type, so NetBeans never creates it. I'll register it with a bundle-driven display name, `LBL_ChordPro_VISUAL`. That key still has to exist in the module's `Bundle.properties`, so I need to check. It also gets position 2000 so it sorts after the source element, and `PERSISTENCE_NEVER`, because the view is always rebuilt from the file.

The viewer code uses `SwingController.setDocument(doc, true)` after invalidating the old document's view model. It also uses `setDisableAutoFocus(true)` and a `SwingViewBuilder(controller, 2, 4, propManager)` constructor. These calls don't line up with the ICEpdf API we compile against. That library offers `openDocument(Document, String)`, which closes the previous document itself, so the manual `invalidate()` becomes redundant. It also offers the long builder constructor, which takes the properties manager, a null font, the button-text flag, the fixed toolbar style, a null zoom and then view type 2 and fit mode 4. I considered keeping the old call sequence behind reflection, but that hides breakage instead of fixing it. As the title for `openDocument` I'll pass the primary file's name.

The comment about reading `currPage` stays in spirit. The page is still read before the document is replaced, and it is only restored if the new chart still has that page. The view type 2 and fit mode 4 now appear in the builder call, in `setViewType`/fit mode and in the `document.pagefitMode` property, and all of them must stay in step. Without the auto-focus switch the viewer may pull focus from the editor on refresh, which needs a manual look. Tests are awkward for Swing, but a useful one checks that a `text/chordpro` multiview lists the visual element after the source. A second would re-render a shorter chart while on a later page and confirm the view falls back to the top instead of failing.